The week calendar screen can crash if a refresh is triggered before an account has been found and the week data source exists. It also keeps its table view in a static field, so one activity instance can leak into another. Refresh should do nothing until loading is possible, and each activity instance should own its own view.

Right now calWeekList is a static TableLayout, so a view from one CalWeekActivity instance outlives it. That probably holds onto the old activity's context after recreation, and a new instance can briefly see its predecessor's table. The field is per-screen state, so it should become a plain instance field. I still need to check that nothing touches it from a static context.

The menu case 10300 calls weekSource.startLoading unconditionally. The comment says weekSource is assigned only once bindViews finds an account, so tapping refresh earlier dereferences null. I'll break out early when weekSource is null, before setRefreshEnabled(false). That way refresh isn't left disabled with no load running to re-enable it. Hiding the menu item until the source exists would also work, but the guard is local and can't be missed. A test should trigger 10300 with no account bound and check that nothing crashes and refresh stays enabled.